The toolbar title fix, which lets long titles wrap to two lines and shrink to fit, goes through a helper class `e0` whose methods have single-letter names. Nobody can tell what each call does or which unit the sizes are in. I want the same behaviour written against the standard AndroidX text-view API, with the unit stated.

In `ToolbarTitleFixer`, the title view is made multi-line and capped at `setMaxLines(2)`. The code then reads a maximum auto-size through `e0.a` and falls back to `getTextSize()` when that value is not positive. It computes `spacing` as 2sp converted with `WindowUtils.spToPx`. Finally it calls `e0.g`, `e0.f` and `e0.m`. These three calls sit inside a try block whose catch only reads `AppLog.inCompany`.

From the arguments, these calls appear to mean:
- reading the max auto-size,
- querying the auto-size type,
- configuring uniform auto-size from `size - spacing` to `size`, with a step of `spacing / 2`,
- setting the line height to the text size.

The names say none of this, and the configure call never states a unit. I am switching to `TextViewCompat`, which has a named method for each step. The unit argument cannot be left implicit there, so I pass `TypedValue.COMPLEX_UNIT_PX`. Pixels match where the numbers come from: `getTextSize` and `spToPx`. I keep the auto-size type query and ignore its result, as the current code does, so the order of calls stays the same.

There are some edge cases. `getAutoSizeMaxTextSize` probably returns a non-positive value when auto-size is off, and the existing fallback covers that. On very low density screens, `spacing / 2` could round to zero. The configure call would then probably reject it, and the existing catch swallows that. Other uses of `e0` in the project still need a look.

A test should check the result after the pre-draw pass:
- maximum of two lines,
- uniform auto-size with minimum `size - spacing`, maximum `size` and step `spacing / 2`, all in pixels,
- line height equal to the text size.